The bookmarks list now shows favorites stored in the Room database, but the share, copy and open icons on each bookmark card still expect the old favorite model. Because the list rows are no longer that type, these icons cannot work: the code casts each row to a type it no longer is, so the project will not build. Tapping share, copy or open on a saved bookmark should act on the stored favorite: share its content, copy it with its title, and open it. These are the main actions on a bookmark, so they need to work again.

Today each branch of CardClickListener checks that the holder has a real adapter position, not -1, and plays the click animation. It then casts adapter.getItem(position) to FavoriteItem. Share passes item.text, copy passes item.text and item.title, and open hands the item to SuperActivity.openBookmark. SubTitleAdapter is becoming a ListAdapter of FavoriteTable, and it already binds rows through getFavorite_Sub and getFavorite_Titles. So the FavoriteItem cast and its fields no longer match what the adapter holds.

I'll read the row with adapter.getCurrentList().get(position) instead of getItem. ListAdapter's getItem is protected, so this listener class probably can't reach it, while getCurrentList is public and returns the same backing list, already typed as FavoriteTable, so no cast is needed. Copy takes getPageid() for the body and getFavorite_Titles() for the title. Share also passes getPageid(), where it used to pass text. Whether pageid actually holds the content a user expects to share or copy still needs a look in the entity. The existing -1 guard and the animation stay as they are. The position is read at tap time from the list currently submitted, so a row that is being removed is still skipped.

Open moves from openBookmark to an openFavorite method on SuperActivity that accepts a FavoriteTable, so that method has to exist there. BookmarkClickListener needs the same switch for its title and subtitle taps. The FavoriteItem import goes away here in favour of the entity. A test should pin down that share, copy and open each receive the entity at the tapped position with the expected fields, and that a tap with no adapter position does nothing.